After an order is rated, the 订单 screen stays on its current status tab instead of going back to the first one. This happens because the success notice is posted as a bare string that no listener picks up. Separately, an order-list request that finishes after its tab's view is torn down can crash. Rating should take the user back to the first tab, and late list responses should be harmless.

In onPingjiaClick the fragment resets page to 0, calls httpList(), and then posts the plain String "pingjiaSuccess" on EventBus. The existing comment notes that onEvent here only receives EventFlag, and probably DingdanFragment's subscriber does too. So the post reaches no one, and DingdanFragment never gets the signal it needs to switch back to its first tab. I'll post new EventFlag("pingjiaSuccess") instead. I'll keep the direct reload as it is and rewrite the comment, since this fragment's onEvent should ignore that flag. I still need to check that DingdanFragment actually handles the flag by selecting tab 0.

Switching tabs can destroy the view of the tab that fired the request. When that request's onFinish runs later, listview may be null, and calling onRefreshComplete would throw. hideLoading still runs, but listview.onRefreshComplete() gets a null guard. A test should rate an order and assert that the 订单 screen lands on the first tab. A second test should let a list request finish after a tab switch without crashing.